Network requests across the app are built and queued through several different names for the same thing. Some screens use one request type and one queue holder, others use another. Even on one holder the queue methods go by different names (addRequest, addRefreshRequest, addRequestClearingCache, refreshRequest), though all of them do one of two things. This makes the code hard to read and keeps two parallel ways of queuing requests alive. Every screen should queue requests through one shared queue with one consistent naming. Refresh-versus-cached behaviour must stay as it is today.

In this fragment, two paging loaders build a LowPriorityRequestOu or LowPriorityOuRequest typed as ApiRequest<JSONArray>. Each gets a RetryPolicy(10000, 10, 1.0f) and is then handed to RequestQueueHolder. On refresh it goes through addRefreshRequest(request, key, url); otherwise through addRequest(request, key). The fragment is built on the same dispatch as BiayaListFragment, CaseListFragment and PutusanDetailFragment, which use RequestManager but with varying method names. DepositFeeActivity uses yet another combination. The result is two holders, three base type names and a scatter of method names for two operations.

I am consolidating on a single RequestManager whose two overloads carry the meaning. addToRequestQueue(request, tag) sets the tag and enqueues. addToRequestQueue(request, tag, url) first invalidates the cached entry for the url, then enqueues. The url-bearing overload is exactly the refresh path, so the isRefresh branch keeps its shape and only the calls change. I prefer overloads to keeping names like addRefreshRequest, because the other call sites already split on whether a url is passed. That lets one spelling serve every screen. I also retype the locals as Request<JSONArray>. That assumes LowPriorityRequestOu and LowPriorityOuRequest extend Request, which I still need to confirm before this compiles.

The risk is swapping refresh semantics. The url overload must only be reached when isRefresh is true, or every paged load would drop its cache. The retry policy and the SessionFlags.searchRoom assignment stay untouched. Other callers of RequestQueueHolder and ApiRequest, including imports in this file, need the same switch, and the old holder can probably go once nothing refers to it. A test should check two things: a refresh call invalidates the cache for that url before enqueueing, and a non-refresh call leaves the cache alone. Both paths must tag the request with the given key.